The reader menu's buttons are wired to the wrong actions. The catalog button opens the settings screen, the settings button leaves the reader, and the back arrow opens the chapter drawer. The loose/normal/tight line-spacing choice on the more-settings screen also has no effect on the page on return. Each button should do what it shows, and a new spacing choice should re-lay the page when the user comes back.

In ReaderActivity the menu listener callbacks are crossed. onCatalogClick launches ReadSetActivity, onSettingClick calls onBackPressed, and onBackClick opens the drawer. Also, on launch the activity saves getPageMode() in lastThemeMode and compares page-turn mode when the result comes back, so a line-spacing change never causes a refresh. Besides that, PageConstant.getRatio maps getFontSizeLevel, a level derived from font size, rather than getLineExtraMode, so the loose/tight radio buttons never reach the layout ratios. I'll rename the three callbacks so each does its proper job. I'll store lastThemeMode as the int line-extra mode and compare that mode on return. getRatio should read getLineExtraMode, which leaves getFontSizeLevel unused, so I'll delete it.

The existing tests depend on the old wiring. ReaderJobTest clicks iv_back to open the drawer, and that needs to become read_tv_category. In this settings test I'll open settings with read_tv_setting and choose rb_loose. Then I'll feed RESULT_OK back through receiveResult, let things settle, and check that the renderer's titleLineHeight is now larger than before. A final step confirms that iv_back finishes the activity.